TypeAliasExpansion is written against short, opaque type names: descriptors typed as i9.e1_2 and i9.f1_2, projections as k1_2, constructors as g1_2, plus calls like constructor.d(), r().f() and parameter.b(). Nobody can tell what the class records or how it substitutes arguments without chasing those types down. Other files in the types and builtins areas are moving to the readable Kotlin reflection descriptor types. This class should use the same type-alias, type-parameter, projection and constructor types and their named accessors, keeping its public behaviour exactly as it is, so it stays consistent and readable.

Today TypeAliasExpansion stores a descriptor, a list of arguments, a substitution map from type parameters to projections, and an outer expansion. getSubstitution asks the constructor for its classifier through d(), and if that is a type-parameter descriptor it looks it up in the map, otherwise it returns null. containsDescriptor compares its own descriptor and otherwise walks up the outer chain. The companion's expand takes the alias's type constructor parameters through r().f(), maps each one through b(), and zips the result with the arguments to build the map.

The trouble is not behaviour but legibility. Every type in the signatures is an unclear short name, so a reader cannot see that e1_2 is a type-alias descriptor, f1_2 a type-parameter descriptor, k1_2 a type projection and g1_2 a type constructor. The method calls are just as unclear. The sibling classes are being moved onto kotlin.reflect.jvm.internal.impl types: TypeUsageAttributes now uses TypeParameterDescriptor, and DefaultBuiltIns extends KotlinBuiltIns. This class has to follow, or it will no longer line up with them.

My mapping is TypeAliasDescriptor for e1_2, TypeParameterDescriptor for f1_2, TypeProjection for k1_2, TypeConstructor for g1_2, and ClassifierDescriptor for the h_2 classifier local. The accessors follow from that. d() on a constructor becomes getDeclarationDescriptor(). r().f() on the alias becomes getTypeConstructor().getParameters(). b() on a parameter becomes getOriginal(). The existing not-null message "typeAliasDescriptor.typeConstructor.parameters" already names exactly that path, which supports the mapping. I could add thin adapters around the old names instead, but that keeps the unclear types in the public signatures and still leaves callers confused. Renaming them directly is cleaner. The imports of app.types.g1_2 and app.types.k1_2 then go away, and five descriptor and type imports come in.

I keep the logic exactly as it is. The instanceof check keeps non-parameter classifiers returning null, and a parameter with no entry still yields null from the map. The zip comment still holds: the shorter list wins, and with repeated parameter constructors the later one overwrites the earlier. The casts in the private constructor stay, because the parameters are declared with wildcard bounds while the fields are invariant. The synthetic constructor that takes a DefaultConstructorMarker keeps its raw List and Map parameters and only gets the descriptor type renamed. Intrinsics checks and their message strings stay the same.

Outside this file, every caller of expand, getSubstitution, getDescriptor, getArguments and containsDescriptor has to compile against the new types. Those callers probably live in the type-alias expander and related classes, and they still need a look. Also, getOriginal() returns a TypeParameterDescriptor, while the collection is raw, so the map keys stay type-parameter descriptors. That is why the lookup via getDeclarationDescriptor() still matches, provided the constructor's declaration descriptor is the original. That assumption is unchanged from before.

A test should pin down the unchanged behaviour. For an alias with three parameters and two arguments, only the first two resolve through getSubstitution. A constructor whose declaration descriptor is a class rather than a parameter returns null. containsDescriptor is true for the alias itself and for an enclosing alias reached via outer, and false for an unrelated one. getArguments and getDescriptor return what was passed to expand.